When an ajax response is saved to a file, the target path is resolved against a root path the page object carries itself. Pages are dropping that stored root, so the save should resolve relative names against the app's own root, found from its appId, and land in the same place.

Right now, when fileName is set and mResponseText is non-empty, the code calls ViewUtils.getFilePath with the page's appId, the file name, pageUrl, and ajaxInfo.mPage.appRootPath as the root. Pages are being reshaped around appId and pageUrl (HtmlPage2's constructor now takes pageUrl where it took rootDir), so a per-page root copy is probably no longer something to rely on. The app root can be derived on demand: ViewUtils.getFilePath(appId, "") gives the app's base directory. I prefer that to keeping a cached field in sync.

The result still goes through the existing normalisation that collapses "//" and turns backslashes into slashes. A trailing separator from the empty-name call is therefore harmless. The directory split on the last '/' is unchanged. Other places that read appRootPath need a look. A test should save a response under a relative name and check that the file appears under the app's base directory, with the parent directory created.